When a CALS table colspec is written back out as XML, the char and uid attribute values are copied in exactly as they are. A value containing a quote, ampersand or angle bracket therefore produces malformed markup. A missing value shows up as a literal "null". Both attributes should always give well-formed, properly escaped output.

Colspec builds its serialized element by string concatenation. Each attribute value comes from getAttribute(name) and is placed between double quotes with no escaping. The char attribute is meant to hold an alignment character, and that can easily be a quote, an ampersand or a less-than sign. The uid attribute is free-form text. Either one can break the generated XML. When either is unset, the concatenation probably writes "null".

For these two, I'll use the two-argument getAttribute overload with an empty-string default, so an unset value gives an empty attribute. I'll pass the result through XMLTools.makePCDATAAttr_XML, which needs a new import. The other attributes (colwidth, align, charoff, rowsep, colsep) stay as they are. They normally hold constrained tokens or numbers, so I'm limiting the change to the two text-valued ones. I still need to check that makePCDATAAttr_XML escapes double quotes and handles an empty string.

A test should serialize a colspec with char set to a double quote and then to an ampersand, and check that the output parses as XML and keeps the original value. It should also check that an unset uid gives an empty attribute rather than "null".